The test class for the `cas` activity has small bits of redundant code that IDE and lint inspections flag. The launch helper assigns to a local variable only to return it. The toolbar lookup casts the result of `findViewById`, which is no longer needed. The tests should read cleanly with no warnings, and their behaviour should stay the same.

The `launch()` helper builds the activity through `Robolectric.buildActivity(cas.class, intent).setup().get()`. It stores the result in a local `activity` and returns it on the next line, and the inspections flag that local as redundant. In `upWithNoInterstitialFinishes`, the toolbar is fetched with an explicit `(Toolbar)` cast on `activity.findViewById(R.id.toolbar)`. `findViewById` is probably generic on the API level this project compiles against, so the target type alone is enough and the cast only adds noise.

My plan is to return the built activity directly and drop the cast. That is the smallest cleanup that clears both warnings. Nothing else needs to change. The launch-intent assertion before the build stays as it is, and so does the loop over the toolbar's children that looks for the `ImageButton`. This is pure refactoring, so no new test is needed. The existing tests should keep passing as they do now, and that confirms the behaviour is unchanged.